In the purchases administrator ("Administrador de Compras"), once the list has been sorted by clicking a column header, a new search does not show all the purchases it finds. For example, if a purchase is registered after the first search and the same search is run again, the list still shows the old number of rows, so the newest purchase is missing. Users rely on this list to find and manage today's purchases. Every search should show all of its results, whether or not the list is sorted.

The search reloads the rows into the table model and then calls jTable1.setModel(dataModel). My guess is that dataModel is the same object on every search. If so, JTable treats setting the same model again as a no-op and sends no event. The table's own view is rebuilt on the next repaint, but the row sorter never hears that the data changed. It keeps its old row mapping and row count, so getRowCount reports the earlier total and new rows are never shown. Unsorted, the bug is hidden because the sorter keeps no row mapping and passes the model's row count through.

Swapping in a fresh model or resetting the sorter on every search would lose the user's chosen sort. The simpler fix is to fire fireTableDataChanged on the model right after setModel. The sorter then rebuilds from the new rows and keeps its sort keys. This has a side effect. The sorter now asks getColumnClass again, and with DTE enabled that method returns getValueAt(0, c).getClass(). Any null in row 0 of a purchase row would then throw. So getColumnClass has to return Object.class for a null value, and its comment should be updated to match. The String fallback stays as it is when no rows are loaded or DTE is disabled.

The test should start from two of today's purchases numbered XC-946101 and XC-946102. It searches by the prefix XC-94610 and sorts column 6 through the row sorter. Then it inserts XC-946103, searches again on the EDT, and asserts that the table reports 3 rows. The first search and the sort run inside one EDT block so the sorter exists before the third purchase is added.